The leaderboard's loading-and-complete helper extends `s78<d75>`, a receiver type whose meaning is unclear. It should extend Orbit's own simple-syntax receiver instead. That way the side effect it posts is typed against the leaderboard side-effect type, and the helper lines up with the other Orbit-based state helpers.

Right now `startLoadingAndComplete` is an extension on `s78<d75>`. It reduces with `StartLoadingForDone` and then posts `x65`, and it imports `reduce` and `postSideEffect` from Orbit's simple syntax. The receiver names only the state type `d75`, so nothing ties the posted effect to any declared side-effect type. The unclear `s78` name also hides that this is an Orbit container context.

I'm retyping the receiver as `SimpleSyntax<d75, LeaderboardActivitySideEffect>`, the same as its sibling `stopLoadingAndComplete`. I'm not using a star projection for the side-effect parameter. Star projections suit the helpers that only reduce, such as `clearLoading`, but this one posts an effect, so the concrete type is needed.

The body and the reduce-then-post order stay the same. Callers will probably need their containers to use `LeaderboardActivitySideEffect` as the side-effect type, and `x65` has to be a subtype of it; both still need a check. A test should pin down that the state reduces before `x65` is emitted.